The history rate curve view misbehaves when it has too little data. With no rates it should draw nothing and not fail. With a single rate it should show that one point rather than hit a divide-by-zero. Short histories are normal for new items, so the view must handle them.

Right now onDraw goes straight into building the optional hs300 overlay and computing the range from Rates. It has no guard for an empty array. Also, getX computes i*w/(Rates.length-1). The existing comment already says that with one element this divides by zero. These are integer operands, so the result is probably an arithmetic exception rather than a NaN. With zero elements, the drawing path has nothing sensible to plot, and the range code probably indexes into Rates anyway.

I'll add an early return at the top of onDraw when Rates.length is 0, right after super.onDraw. That way the background still renders. In getX I'll make the single-element case return 0 so the point sits at the left edge. I could centre it instead, but the left edge keeps the existing coordinate scheme simple. A test should check that a zero-length Rates draws without throwing, that a one-element Rates gives getX(0) == 0, and that longer arrays still map the last index to getWidth()-1. getY and the overlay path probably deserve a look for similar single-value issues, such as max equal to min.